The racing mini-game code does not build. The race track and the classes around it call methods on the racer and on the race track that do not match what the creature and runner classes actually provide: tween, state, reset and release calls, plus lane and runner accessors. The barrier rows are also held in an untyped sparse array, so runner code that reads a banner's position or label from a row cannot compile without casts. The race loop, tap handling, finish handling and cleanup should compile again and behave as intended, using the real racer API and typed access to barrier rows.

Right now `RaceTrack` keeps `barrierRows` as a raw `SparseArray` and hands it out raw from `getBarrierRows()`. Runner code chains `getBarrierRows().get(laneIndex).get(targetIndex).getX()` and `.getLabel()`. On a raw type the element comes back as `Object`, so those chains cannot compile. The comment on the field already says what it holds: one row of barriers per key, one entry per lane. Typing both the field and the getter as `SparseArray<ArrayList<ScrollingBanner>>` states that in the type. I would rather do that than sprinkle casts through `Runner`, because every caller gains from it at once and a wrong element type gets caught at compile time.

The update loop also talks to the player racer through names that don't line up with the creature API the rest of the code uses. Other places reach the animated view through `getSprite()` and the creature data through `getInfo()`. So `getTween().setTimeScale(...)` becomes `getSprite().setTimeScale(...)`, `getState().finished` becomes `getInfo().finished`, `resetState()` becomes `startRoute()`, and `release()` in `dispose` becomes `despawn()`. I still need to confirm that the sprite type really offers `setTimeScale`. `WinAnimationListener` gets the same renames for the hint racers. `Runner` switches from `getLanes()` and `getRunners()` to `getBarrierRows()` and `getRacers()`, and the stage touch listener calls `onTapHit()`.

I want to keep behaviour the same, not just make it build. The speed-scaling branch guards on `getSprite() != null && !isDone()`. The deceleration branch right below calls `getSprite().setTimeScale` with no null check, just as it did before with the tween. I'm leaving that as it is, but it is worth a look. The finish path sets `finished = true` and then calls `startRoute()`. In `WinAnimationListener` the order is the other way round: `startRoute()` first, then `finished = true`. I need to check that `startRoute()` does not clear or overwrite `finished`. If it does, the player racer would end up not finished while hint racers end up finished.

On null handling, `getBarrierRows().get(laneIndex)` can return null for a lane with no row. `Runner` already returns early in that case, both in the barrier check and in `onTapHit`, and typing the array does not change that. `onTapHit` also returns when the runner is missing from `getRacers()`, so `indexOf` returning -1 never reaches the inner `get`. The `racers` list itself is still raw and gets cast in `dispose`. Typing it is a separate cleanup.

A test should show that the module compiles and that `getBarrierRows()` yields `ScrollingBanner` entries with no casts. A tap on the stage should reach `onTapHit`. When the player's speed drops to 20 or less, or `b` holds, the racer should be marked arrived, with `getInfo().finished` true, time scale 1 and speed 0. Disposing the track should despawn every racer.